The restaurant map screen goes wrong once its fragment's view is torn down and rebuilt, for example after a detach and re-attach. It keeps driving the old map, so markers stop appearing. After a reload that drops restaurants, stale markers stay in its records and are never re-added when those restaurants return. The map view should also follow the screen's lifecycle, so the map keeps working across navigation.

Today initMap sets up aMap only when it is null, and nothing ever clears it. When the fragment's view is destroyed and recreated, aMap still points at the old MapView's map, and markers and activeMarker refer to markers on that dead map. The fragment also never forwards onResume, onPause, onSaveInstanceState or onDestroy to mapView. In the marker pruning, marker.remove() takes a marker off the map but leaves it in the markers map, so the record still counts it. A later reload that brings the restaurant back probably finds it "already present" and adds nothing.

I'll forward the lifecycle calls to mapView. In onDestroyView I'll call onDestroy on it, then null mapView, aMap and activeMarker and clear markers, so the next view starts clean and the "aMap == null" guard means once per view. I could instead re-check the map identity in initMap, but tying the reset to onDestroyView is simpler and frees the old view. For pruning, I can't remove from markers while iterating over it, so I iterate a copy via toMap() and remove each dropped entry. A test should post a reload without one restaurant and expect two markers, then repost all three and expect three. It should also detach and attach the fragment and check that aMap is the new MapView's map.